The chat settings screen no longer builds against the updated core chat APIs. The call that updates chat props uses a parameter name that no longer exists, and resigned-user status is no longer read as a property. The screen needs to compile again and behave as before: toggling props and hiding the invite option for resigned users.

In `KChatCommonSettingViewModel`, the code passes the requested action to `KIMCoreChatSetDelegate.setChatProps` through a named argument `props`. The delegate now calls that parameter `action`, so the call has to use the new name. The invite-visibility source reads `it.isDimission` as a property on the user info. The user info type now exposes it as a function. Other callers that read user info, such as `KEChatDefaultView` and `ChatMetaCallback`, are being moved to `isDimission()` too, which points to a shared API change and not a local quirk.

I only adjust names and call syntax. The values and their flow stay the same: `action` still goes straight through, and `_isShowInvite` still posts the dimission flag only when the user info is non-null. The forward binder does the opposite and goes back to property access, so I can't assume every model changed the same way. Each call site needs checking against its own type. What matters is that the module compiles and the invite visibility keeps tracking the resigned-user flag.